When a dotted name in source code refers to a class that is not loaded yet but whose source is queued for compilation, or could still be found, name resolution fails to see it as a class. Such qualified names should resolve to the class, so that references across compilation units work without depending on load order.

In this chain-walking loop, each identifier prefix is first checked with classStore.packageExists. If it names a package, the loop keeps extending curPackName. Otherwise it asks classStore.classExists(name, unit), and the first hit becomes the ASTClassName child, with the remaining identifiers rewrapped as member accesses. classExists probably only reports classes the store already knows about, so a class whose source is queued for compilation but not yet processed is missed. The chain then falls through as if it were not a class at all.

I'll switch the test to classStore.loadClass with the same name and unit. Judging from the usage, it returns a boolean and tries to load the class, or queue its source, before answering. That keeps the package-first precedence and the rewrapping logic unchanged. I need to confirm that loadClass is harmless when the class is already loaded, and that a failed lookup returns false and does not throw. I'll also update the comment. A test should use a qualified reference, such as pkg.Cls.field, to a class defined in another not-yet-compiled source file, and check that it resolves to that class.